The hand-written ViewBinding classes for EndlessAdapter's LoadingViewHolder and several other screens call lookup helpers from viewbinding.ButterKnifeUtils. They should use ButterKnife's own internal Utils instead, so every binding class shares one library helper and stays consistent with the Unbinder contract they implement.

Right now EndlessAdapter$LoadingViewHolder_ViewBinding imports viewbinding.ButterKnifeUtils and calls its findRequiredViewAsType to bind loadingItemContainer as a RelativeLayout. The other binding classes lean on the same helper. It is inconsistent, though. Some call ButterKnifeUtils.findRequiredView with a class argument, while others call findRequiredViewAsType with the same arguments. These classes already implement butterknife's Unbinder, so the natural home for the helpers is butterknife.internal.Utils. That class has findRequiredView(source, id, desc), which returns a plain View, and findRequiredViewAsType(source, id, desc, Class), which casts.

I swap the import and the call here. The arguments stay as they are: the id, the "field 'loadingItemContainer'" description and RelativeLayout.class. Across the other bindings, any typed lookup has to go to findRequiredViewAsType, and untyped ones like toolBarShadow stay findRequiredView. Once nothing uses ButterKnifeUtils, I should check whether it can be deleted. A test should inflate each layout and confirm every field binds. It should also check that a missing id still fails with the field description in the message.